Several MBean description overrides in ProcessingQueueMBeanDescription (constructor and operation descriptions, operation parameter names and descriptions) compute a name into a local variable and never use it. The unused locals produce compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In ProcessingQueueMBeanDescription, four overrides each start by storing a name in a local: getConstructorDescription stores ctor.getName(), and getOperationDescription, getOperationParameterName and getOperationParameterDescription store the method's name. Each then returns the super call, passing its arguments through unchanged. The local is never read. It looks like a placeholder for per-name special cases that were never written. I could build the switch on that name, but nothing asks for custom text. Deleting the local is the honest fix. The overrides become plain delegations. I keep them instead of removing them, so the class keeps its existing layout.

getName() only reads the object, so dropping the call should not change what any of these methods return. The same dead locals appear in JobMBeanDescription and ProcessorMBeanDescription, so I clean those up in the same pass. A useful test checks that each override returns exactly what the MBeanDescriptionAdapter implementation returns for a sample constructor and method.